On the create-status screen, photo upload failures are handled backwards. The first failures of a submit are silently ignored, retries only start after several failures, and the failure count keeps growing across every submit on the screen. Photos added after an earlier upload may also be left out. Failed uploads should be retried a few times, then the user should be told plainly that the upload failed.

When the handler gets `PhotoUploader.FAILURE_CODE`, it increments `uploadFailCount` and calls `uploadPhotos(photoPaths)` only when the count is already above 3. Nothing ever resets it. So the first three failures do nothing: no retry and no message, and the user is probably left waiting. Every failure after that retries, and this carries over into later submits. I'll flip the condition so failures up to and including the third call `showLoading()` and retry. I call `showLoading()` because the loading state is probably dismissed when a failure arrives. On the fourth failure I reset the counter and show the toast "图片上传失败". I'll also reset `uploadFailCount` on `SUCCESS_CODE`, so a later failure gets its own three retries.

There is a second gap. `photoKeysReady` is set to true after a successful upload, and it is probably used on submit to skip re-uploading. If the user then adds photos from the album or the camera, the old keys would be posted without the new images. Setting `photoKeysReady = false` in both callbacks forces a fresh upload. A test should check that there are exactly three retries and then one toast, that the counter starts over after success and after giving up, and that adding photos after a successful upload triggers a new upload.